The realistic AI model delete confirmation dialog should compile and receive its Hilt dependencies without relying on the Hilt Gradle plugin's bytecode rewriting. This matters because the project is moving every entry-point fragment to the explicit-base form. Its behaviour must not change.

DeleteRealisticAIDialogFragment carries a bare @AndroidEntryPoint and extends InfoDialogFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. The rest of the project is moving to the explicit form: other dialog and result fragments now name their real base in the annotation and extend the generated Hilt_ class. This dialog has to follow, or its injected fields and Hilt-backed viewModels() probably break once the transform no longer applies.

So I put InfoDialogFragment in the annotation and make the class extend Hilt_DeleteRealisticAIDialogFragment. I could instead keep it on the plugin transform, but that would be the odd one out in the codebase. Because the base is now named explicitly, I import it from com.quanoria.photofx.ui.result. The overrides of InfoDialogFragment's button actions should keep working, since the generated class sits between them. The positive/negative semantics and the dialog-scoped viewModels() stay as they are. A test should open the dialog and check three things: PreferenceManager is injected, RealisticAIViewModel resolves, and the destructive negative button still deletes.